Several API calls take values that are often missing: search text on the collect, fav, like and share lists, the codes for cancel and remove actions, the dict type, the goods name and category filters, and the exchange-order payload. Their declarations allow only non-null values, so callers must force-unwrap or turn a missing value into an empty string. That either risks a crash or sends an empty filter that the server may handle differently from no filter. These calls should accept a missing value and leave it out of the request, not send an empty one.

Right now every one of these suspend methods on HttpServiceKt declares its query or body parameter as a non-null String or ExchangeOrderBody. That covers getDictList's dictType, the tiktokCode of collectcancel, favcancel, likecancel and tiktokinforemove, the tiktokDes filter of collectList, favList, addList and likeList, pointsGoods' goodsName and cateCode, and exchangeOrder's body. Callers that hold nullable values, such as an untouched search box, an optional category or a code read from a Java entity, cannot pass them directly. They probably either force-unwrap with !!, which throws on null before the request is even built, or coerce through a helper like getEmptyString. The helper turns null into "", so the list endpoints receive an explicit empty tiktokDes or goodsName.

An empty string and no value are not the same thing to Retrofit. For @Query, a null argument drops the parameter from the URL, while "" yields something like tiktokDes= with no value. The server may or may not treat that as "no filter", and I should not depend on it. The intent on those list and goods screens is clearly "no filter when nothing is typed or chosen", so null is the honest value to pass.

The fix is to widen the parameter types to nullable. I could instead keep them non-null and add overloads or defaults, but that duplicates signatures across a dozen endpoints and still leaves callers choosing between "" and a sentinel. Nullable parameters with Retrofit's built-in omission of null queries is the smallest change, and it moves the decision to the call site, where it belongs. Paging parameters stay as non-null Int because every list call always has a page and size.

Widening a parameter type is source-compatible for existing Kotlin callers, since a String still fits a String?. Nothing there breaks, but the !! and getEmptyString coercions at the call sites are now unnecessary. Where they feed a query they should probably be removed so null really reaches Retrofit; otherwise the empty-string behaviour silently stays. That needs a pass over the ViewModels that call these methods.

The cancel and remove endpoints and exchangeOrder need more thought. A null tiktokCode on collectcancel or tiktokinforemove now produces a request with no code at all, and the server presumably answers with an error. That error flows back through apiCall as a normal ResponseResult, which is better than an NPE on the main path, but callers should probably avoid issuing those calls when the code is missing. For exchangeOrder, Retrofit probably rejects a null @Body at request-building time. apiCall would then catch that and return code -1 with the exception message, so I should check that this path reads sensibly to the user, or guard against a null body before calling. getDictList with a null dictType likewise omits the parameter, and whether the server then returns every dictionary needs checking.

A test should point the HTTP API at a local server through the hydraulic.host system property, then call collectList and pointsGoods with null filters. It should assert that the recorded request URLs contain pageNum and pageSize but no tiktokDes, goodsName or cateCode keys at all. A second case with non-null values should confirm they still appear unchanged. For exchangeOrder with null, the test should pin down that the caller gets a failure ResponseResult rather than an uncaught exception.